When a user replaces an image in one of the three photo slots on the more-information screen, the slot still counts as uploaded from the earlier picture. The screen should treat the new picture as not yet uploaded until its own upload response arrives, so nothing stale is submitted.

For each of slots 0, 1 and 2, the image-picked handler stores the file name in mSparseArray before calling appendOtherImage, so that the upload response can be matched back to its slot by that name. The per-slot flags in mUploadStatus are never reset at this point. If a slot already held a successfully uploaded image and the user picks a new one, the flag stays true from the old upload. Code that probably checks mUploadStatus before submitting would then see the slot as done while the new upload is still running or has failed.

The fix is to set mUploadStatus for that index to false right where the name is stored, before the upload starts. That keeps the reset next to the matching step, and the response handler, which probably sets the flag back to true, needs no change. A test should pick an image for a slot, let it upload, pick a replacement, and check that the slot reads as not uploaded until the new response matches its name.